The contact-save task reaches directly into the database and expiry-provider fields of other objects, and it calls the singleton factory with a stray numeric argument. Once those fields are encapsulated and the factory is simplified, this task must still look up the data row by given name with the same expiry behaviour.

Today the save path reads `this$0.database` and `EasyContact.Companion.getInstance(null, 30).expiryProvider` as raw fields. It then checks the database for null, gets the `DDao`, and calls `qryDataByNameEqual` with the given name and the expiry millis, or 0 when no provider is set. Other files are changing so that these objects expose accessors rather than public fields. The singleton factory is also dropping its second parameter. That `30` looks like a flags mask more than something meaningful, but its purpose is unclear. Once the fields are encapsulated, this code will no longer compile. I switch to `getDatabase()`, `getInstance(null)` and `getExpiryProvider()` and leave the logic alone.

The null check on the database stays. The fallback to 0 for a missing provider stays too. Other call sites of `getInstance` and of these fields probably need the same update, and that still needs a look. A test should confirm that the name lookup still gets the provider's expiry millis when a provider is set and 0 when it is not.